The idiom delivery screen has several display faults. An empty or non-numeric category code crashes it. The TTS control disagrees with whether speech is allowed: an empty tts value hides the control even though speech is enabled, and a missing value leaves whatever visibility was set before. After showing an entry with no image or no first example meaning, the next entry keeps those views hidden. Screenshot coroutines also outlive the fragment's view and can touch the binding after it is gone. The screen should show each entry correctly and stop this background work when its view is destroyed.

Right now the capture helpers start work from free-standing scopes: `CoroutineScope(Dispatchers.Main).launch`, and `screenjob` comes from `CoroutineScope(Dispatchers.IO).launch` with a nested `CoroutineScope(Dispatchers.Main).launch` that draws `binding.layoutFunMain` into the canvas and restores the layout. Nothing ties these to the fragment. If the user leaves during the one-second wait, the main-thread block still runs against a binding that may already be released. I'll start both from `viewLifecycleOwner.lifecycleScope` with the same dispatchers. I'll turn the nested main launch into a child `launch(Dispatchers.Main)` of the outer job so it is cancelled with its parent. Cancelling `screenjob` then also cancels the draw. A separate scope would not give me that.

There is a catch. `viewLifecycleOwner` throws if read when there is no view, so these helpers must only be called while the view exists. They already use `binding`, so that is probably true, but I'll check the call sites. I also need to look at what happens to a caller awaiting the `CompletableDeferred` when the job is cancelled before completing it. That waiting code probably runs in a lifecycle-bound context too, but it needs a look.

The category lookup calls `s_category_code.toInt()`, and the code defaults to an empty string, so a missing code throws. Switching to `toIntOrNull()` and calling `getCategory` only on a valid number leaves `categoryModel` null instead. The code after it already handles a null model through safe calls.

For TTS, the `layoutTts` visibility is set only inside a `let` on the "tts" value. A missing key therefore leaves the old visibility, and any value other than "1", including empty, hides it. Further down, `ttsEnabled` treats missing or empty as enabled. The existing comment even admits the mismatch. I'll make the layout follow the same rule: show it when the value is null, empty or "1", and hide it otherwise. I'll keep the `ttsEnabled` computation as it is, since its result already matches this rule, including when `categoryModel` is null.

The two stale-visibility bugs have the same shape. Only the hiding branch sets visibility, so once a view is GONE it stays GONE. `imgMain` is hidden when there is no image, but the else branch sets the top margin without setting visibility. `text1Meaning` is hidden when `example1_meaning` is empty, but the else branch only sets the text. Each else branch will now set VISIBLE explicitly. I'll also scan the other example and meaning views for the same pattern, since only the first appears to be affected here.

Tests should cover these cases:
- An empty and a non-numeric category code render without crashing and leave no category.
- A tts value that is missing, empty, "1" or something else shows or hides `layoutTts` to match `ttsEnabled`.
- An entry without an image followed by one with an image shows `imgMain` again, and the same sequence for the first example meaning shows `text1Meaning` again.
- Destroying the view during the capture wait means the draw block never runs.